Code across the chat view refers to the chat instance type by a dollar-sign name, ChatAdapter$ChatInstance. It is used in fields, constructors, imports and interface signatures. Every such reference should use the ordinary nested-type form, so the sources read and resolve like normal Java against ChatAdapter.

Right now ChatViewLayout declares its instance field as ChatAdapter$ChatInstance and constructs it with that same name. Many other classes also import ChatAdapter$ChatInstance as if it were a separate top-level class: ChatViewCallback, ChatInputItem, ChatMessageItem, GiftPanel, BaseChatMediaItem and the various holders. ChatInstance is probably a nested class of ChatAdapter. If so, the source-level way to name it is ChatAdapter.ChatInstance, and the dollar-sign spelling is unclear at best and likely not resolvable as written. I'll write the qualified nested form everywhere. I'll import only ChatAdapter, and where a file already imports ChatAdapter I'll just delete the redundant line. Adding a separate import of the nested type would be the other option, but qualifying through the outer class keeps the relationship visible.

Beyond the shown files, I need to search the whole project for any remaining "ChatAdapter$ChatInstance" text and convert it in the same way. I also need to confirm that ChatInstance is accessible, meaning static and not private, since ChatViewLayout instantiates it directly. Behaviour shouldn't change. The check that matters is that the project compiles and the chat view still builds its instance once.